The ShowScreen launcher test forces Robolectric's native graphics mode. That is probably what ties it to native rendering support, which not every environment running `mvn test -Dtest=ShowScreen` can provide. It should run under Robolectric's default graphics mode so the start screen launches wherever the test suite runs.

ShowScreen runs with RobolectricTestRunner and carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so Robolectric uses its native graphics path for this test. The test launches the manifest's LAUNCHER activity and can write a PNG via screen.out. I suspect the native mode is what makes it fragile or unavailable in some environments, so I want to drop the override and let Robolectric use its default. I could move the setting into a robolectric.properties file or a system property. That would still force native mode, so it does not help. Removing the annotation and its now-unused import is the smallest change.

The open question is the PNG capture. It probably depends on how pixels are drawn, so under default graphics mode the image may come out blank or simplified. That needs a check. A test run should confirm that the activity still launches and that any screenshot step completes without error.